The list fragments that support pull-to-refresh, such as the activities management list, talk to SmartRefreshLayout through single-letter names like a, b, a_16, h and d. Nobody can tell from reading them what they do, and they are fragile against library changes. I want these fragments to use the layout's readable, named refresh API, with pull-to-refresh behaving exactly as it does today.

In ActivitiesManagementListFragment, release() registers a pull listener with refresh.a(new d(){ a(h) }). That callback replaces pageParams with a fresh PageParams and calls loadActivities(), so onSuccess takes its rebuild branch on page 1. Both onSuccess and onError then run `if (refresh.b()) refresh.a_16();`. By context, b() asks whether a refresh is in progress and a_16() ends it, but the names say nothing. I'll move to the named SmartRefreshLayout surface: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, plus isRefreshing() and finishRefresh(). Imports change from the a.h and b.d types to api.RefreshLayout and listener.OnRefreshListener.

I could drop the isRefreshing() guard and call finishRefresh() every time, or route everything through a helper in BaseFragment. I'm keeping the guard, because loadActivities also serves the first load and load-more, where no refresh is running. A shared helper would go further than a straight rename. The same pattern appears in CouponsGoodsListFragment, VerificationAllRecordFragment, ProductListFragment, TribalManagementListFragment and ApplyForJoinTribalFragment, so they change together. Other users of the old names still need a search. A test should check that a pull resets paging to page 1 and reloads, and that the indicator stops on both success and error.